Several Robolectric job test classes each keep their own private copies of the same small helpers: reading the latest HKToast text, pressing OK on the app dialog, tapping a list row, and bringing a screen back to the front. These copies drift apart in name and robustness, so the tests should share one consistent set.

In SalesOutJobsTest there is a private toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.hk_toast_msg) to a TextView. It throws if no toast was shown or the toast has no custom view. There is also a private confirm() that clicks HKDialog_bt1 on dialog(). MovesOutJobsTest, OrdersJobsTest and PrintAndOrdersJobsTest carry near-identical copies under names like pick, tapRow and lastToast. PrintAndOrdersJobsTest's lastToast already handles a null toast or view and falls back to ShadowToast.getTextOfLatestToast(). I want that tolerant version to be the single shared one.

So I'm moving toastText, confirm, tapRow and resume into AppTest as protected static helpers. Then I'll delete the local copies here along with the now-unused ShadowToast import. I also need to check whether TextView is still imported for other uses in this file. The callers here keep the same names, so they shouldn't need edits. The existing sales-out tests should pass unchanged, which confirms the shared helpers behave the same.